In the multiplication game, pausing and then resuming costs the player time. This happens when the app goes to the background or when back opens the exit dialog. Each resume immediately uses up a second of the round clock. A player who pauses often loses noticeable time without playing. Pausing should be free: a resumed round should continue with exactly the time it had when paused.

The round clock here does not come from millisUntilFinished. Every onTick advances the used-tick count toward the time limit, which the comments give as 70 ticks for the first round and 10 for later ones. Pausing cancels countDownTimer in both onPause and the back handler. Resuming calls start() again, and start() delivers a tick right away. So every pause/resume pair charges one tick that the player never got. The other timed games count seconds per tick the same way, and they need the same fix.

I'll add a boolean that is set wherever the timer is cancelled for a pause. onTick then checks it first, clears it and returns without counting. A simpler idea is to compensate by decrementing the counter on resume, but resume runs from several paths, some of which may not restart the timer, so keying off the tick itself is more robust. The flag must be cleared only by the swallowed tick. If the round ends instead, the flag can stay set harmlessly, but I should check that a fresh round's first start() doesn't lose its first real tick. A test should pause and resume repeatedly and assert the tick count is unchanged.